When publishing a post with pictures, video or voice, the progress window often never goes away if any upload step fails. This happens when a token reply is missing or empty, when a storage upload throws, or when the upload response is null. The user is stuck with no message. Failures should close the progress window and show a short "upload failed" notice. Separately, picture dimensions can end up attached to the wrong picture when uploads finish out of order, and two pictures started in the same millisecond can get the same storage name.

Right now, tapping publish calls up_progress(), and the window is closed only when the save result (what 200) comes back. Every failure path before that is silent. In audioSignResultHandle, videoSignResultHandle and RecordSignResultHandle, a null or empty token reply, or a missing data entry, falls into an empty branch. Nothing is uploaded and the save is never sent. In MyUpCompletionHandler2 a thrown exception only goes to ExceptionUtil.handle, and because the save waits for qiniupath to reach the size of list_pic, one lost completion means it never fires. The voice/video completion calls response.toString() without checking for null. It also swallows a JSONException and goes on with a null hash.

I want one small helper that closes progresspopwindow and shows a "上传失败" toast. I'll call it from each of those dead branches, from the picture completion's catch block, and from the voice/video completion when the response is null or the hash can't be read. In those last two cases I return right away so nothing is saved with a missing hash. The storage callbacks and the token handlers may not run on the main thread, so the helper posts through the activity's existing handler rather than touching the window directly. That handler is probably a main-looper Handler already used for the what-200 path, but I should confirm. Posting works from either thread.

The picture path has a second problem. qiniuwidth and qiniulength are appended when each upload starts, but qiniupath is appended when it finishes. upload() sends the three lists as parallel arrays, and completions can arrive in any order, so widths and heights can be paired with the wrong picture. I could preallocate the lists by index, but the hash list is built by appending and the completeness check depends on its size. The simpler choice is to give each MyUpCompletionHandler2 instance the width and length of its own picture. All three values then get appended together in complete(), so they stay aligned whatever the order.

The file name is "android_dadagrowth_" plus currentTimeMillis. Several pictures are started in quick succession, so two can share a millisecond and therefore a key. Adding the running index to the name makes each name within a batch distinct.

Edge cases to keep in mind: if several pictures fail in one batch, the helper runs more than once. That means repeated toasts and repeated dismiss calls, which should be harmless on an already-closed window. A null response in the picture completion throws inside the try and is now reported through the same catch. If decoding fails, the width and height are still -1, as before; that is unchanged. The comments around up_progress, audioSignResultHandle and the width/height bookkeeping describe the old behaviour and need updating to match.

A test should check a few things. A null or data-less token reply for pictures, video and voice closes the window and shows the failure text. A picture completion that throws does the same. With completions delivered in reverse order, each entry in the width, length and path lists still belongs to the same picture. Pictures uploaded in the same millisecond get different names. A voice/video completion with a null response, or one without a hash, reports failure and does not go on to save.